Several places check for an empty string through `i1.g(...)`, a call with a name that tells the reader nothing. This adapter's honour-badge check is one of them. Anyone reading it has to go and look up what the check does. These checks should use the library's readable, named empty-string helper instead, so the intent is plain at the call site.

In this adapter, `convert` hides or shows `ivHonourPic` based on `i1.g(item.honourPic)`. When `i1.g` returns true the view is set to GONE, and otherwise it is set to VISIBLE. The comment already says both branches set visibility so a recycled row does not keep the previous row's badge. The problem is only readability. `i1.g` is an unclear name, and the same call shows up in other adapters, login screens and dialogs. I'll switch to `StringUtils.isEmpty` from `com.blankj.utilcode.util` and replace the `i1` import with it. I'm not writing a local Kotlin check such as `isNullOrEmpty`, because using the library helper keeps every call site uniform.

Each branch's visibility handling stays as it is. One thing to confirm is that `StringUtils.isEmpty` treats null and "" the same way `i1.g` did. Null matters most here, since a missing honourPic must not start showing an empty badge. Other files need the same swap, including one that imports a `minified.StringUtils`. A test should cover null, empty and non-empty `honourPic` values and check the view's visibility after a holder is recycled.